When the user opens the transcripts view, picks a list option, and then leaves the screen before the server answers, the late result should be dropped quietly. It must not crash or try to show anything on a destroyed activity. This needs a test to guard it.

The existing tests in this class start a SOAP server with AppHost.startSoapServer, launch the dictation activity, and sign in. They then switch to the transcripts tab, open the view menu with R.id.menu_view, and choose an item from the alert dialog. The loaded() helper then probably lets the pending server reply arrive and be handled. None of the tests cover the case where the activity is torn down between the request and the reply. That is the risky path, because a callback that touches views or dialogs on a destroyed activity can throw.

I will copy the setup of the neighbouring test. After clicking item 3, I drive AppHost.main through pause, stop and destroy, then call loaded() so the reply lands after the screen is gone. The test should pin down that nothing blows up. I still need to check what loaded() actually waits on and asserts. If it expects visible rows, this scenario may need a softer check that no dialog or list content appears.